On the sign-up screen, a failed submit request, such as a network or transport error, leaves the wait dialog spinning forever and blocks the screen. Prefilling name and phone can also crash when the server omits a value. The dialog should always close, and prefill should never crash.

Today the submit handler shows a WaitDialog and closes it only inside the branch where `error` is null. When the request fails, the else branch just toasts "请求失败" and logs, so the dialog stays up and the user can't retry or leave easily. The fix is to call `WaitDialog.dismiss()` in that error branch too. I'll do the same on the other screens that follow this callback pattern, and fix the comment that describes the old behaviour. Dismissing before the `if` would also work, but keeping it per-branch matches how the rest of the code is written.

In the prefill, `setSelection(map1.get("realname").length())` throws a NullPointerException if the key is missing. `setText(null)` itself is fine, so using `etName.getText().length()` (and the same for `etPhone`) makes the cursor position match what is actually in the field. A test should cover a failed submit closing the dialog and a response without `realname` or `phone`.